The video package guards required values with a project-local ArgumentChecks.checkNotNull helper in many classes, RendererRegistry2 among them. We want these checks to use Guava's standard null precondition instead, so the package relies on one well-known check rather than a custom helper.

RendererRegistry2's constructor reads defaultRenderer from the RendererRegistryBuilder and passes it to ArgumentChecks.checkNotNull before wrapping it in a single-element ImmutableList. Only the check needs to change. The class already depends on Guava for ImmutableList and ImmutableMap, so switching to Preconditions.checkNotNull and importing com.google.common.base.Preconditions adds no new dependency. The same swap applies to the other call sites in the package: RendererRegistryBuilder, DecoratorRegistryBuilder, DecoratorRegistry, ComponentRenderer, OnceResultCallback, P2pWidgetFetchMapper, AvatarLoadingFragment and ThreadViewSetup. Changing all of them together keeps the package consistent.

Guava's check throws NullPointerException. I still need to check what exception ArgumentChecks throws and whether any caller catches it. A missing default renderer should still fail in the constructor, so a test should pass a builder without a default renderer and assert that NullPointerException is thrown. With a default renderer set, defaultRenderers should hold exactly that one renderer. Whether ArgumentChecks has any other users still needs a look before it can be deleted.